The click and result callbacks across the app, such as VideoItemClickListener, the adapters' onItemClick fields and the various handler classes, are typed against a single-argument callback interface with the opaque name wf.l_2. That interface duplicates what the standard Kotlin one-argument function type already provides. It hides what these classes are, and it makes it awkward to pass ordinary lambdas or other library callbacks into the adapters. These callbacks should use the standard Kotlin single-argument function type, so the code reads plainly and works with normal Kotlin function values. Click behavior must not change.

Today VideoItemClickListener extends xf.i_2 and implements wf.l_2. On a click it reads the clicked entry from VideoListAdapter.videos and checks whether the path contains "mp4" or "opus" through eg.i_2.u0. If it does, it calls invoke on the adapter's onItemClick with that String. Nothing else in that flow uses wf.l_2 apart from its invoke method, so the interface is used only as a generic one-argument function. Its name says nothing about what it is.

I plan to replace wf.l_2 with kotlin.jvm.functions.Function1 everywhere it is the declared type. That covers the implements clauses, the local callback variables in the click branches, the onItemClick fields and constructor parameters of VideoListAdapter and OlderImagesAdapter, and the many handler classes such as r_2, ShowResultHandler, SavedFragmentResultHandler, ChatDetailsCallback, StorageResultHandler, LanguageSelectionHandler, SwitchStateBinder and FragmentCallback. In files that import l_2 directly, the import becomes Function1. I could leave wf.l_2 in place and adapt to Function1 at the edges, but that keeps two parallel callback types and leaves wrappers behind. A straight type swap is simpler. It works as long as the invoke signature matches, and the existing call sites pass one Object and use invoke.

This has to be a project-wide sweep. Any class that still implements wf.l_2 would no longer fit into fields that now expect Function1. So I need to search the whole project for remaining uses of wf.l_2, including the files that change alongside this one. Whether wf.l_2 itself can be deleted afterward still needs a check. The superclass xf.i_2 stays as it is. I also need to check whether xf.i_2 already implies a function arity that agrees with Function1. The filtering logic, the "videos[position]" null-check messages and the casts to String all stay the same.

A test should build a VideoListAdapter with a Function1 that records its argument. Clicking an "mp4" path, and separately an "opus" path, should deliver exactly that String. A path that contains neither should never call the callback. The test should cover both callbackType branches, so that both click paths are shown to still reach onItemClick.